When the external Bluetooth GPS module isn't paired or reachable yet, the app waits out its retry pause before trying again. Plugging the phone in should make it retry right away, so the module connects within seconds once the user has paired it and starts charging. The retry test should check this quick reconnect.

Right now the retry test pairs the module after the first failed attempt and then allows up to 30 seconds for a connection. That only works because the retry loop in BluetoothManager.run eventually wakes on its own. The first retry waits 8 s, which is too long to exercise a shortcut. I am registering the manager with BatteryMonitor while run is active, via requestListen(this, true) at start and false on exit. The idea is that a power-connected event probably sets the existing wakeup flag and cuts the pause short. I still need to check how BatteryMonitor delivers the event to the manager. Reusing the loop's wakeup path looks cleaner than a separate reconnect thread.

The test should pin down the shortcut itself. After bonding the device, it sends ACTION_POWER_CONNECTED from main and waits only 3 s for socket.isConnected. That budget is below the 8 s first pause, so a pass can't come from a normal timed retry. I'll rename the test to match.